The SDK's debug logging class in app.core is called Log2. The name says nothing about what the class is for, and it reads like a leftover second version. I want it renamed to a name that says it is the SDK's debug log. Every caller across the codebase should use the new name, and logging behaviour should stay exactly the same.

In TaggedDispatcher the network callback logs through Log2. On a 2xx status it calls logPayload with the batch's events as a JSONArray. On any other status it calls logMessage with the status code and message. Then it posts a CompletionTask to the main thread. Log2 is a final utility class with a private constructor and only static methods such as debug, logJson, logError, log, logPayload and logMessage. Its own doc comment already calls it the SDK's debug log, but the name Log2 hides that.

I'll rename the class and its constructor to DebugLog and keep the package, so the static method signatures stay the same. Then I update every import and call site: TaggedDispatcher, CompletionTask, the EventMessage classes, AdSessionManager, RunnableTask, AbstractTracker, and probably other callers I still need to grep for. Keeping a deprecated Log2 shim would leave the confusing name in place, so I'll do a clean rename. This is a pure rename, so the check is that everything compiles and the log output is unchanged for both the success branch and the failure branch.